When the bills list opens, the activity clears the reminder notification by passing the literal id 1. That only works while the alarm receiver happens to post its notification under the same number. If that id ever changes, opening the list will stop dismissing the reminder. The activity should always clear exactly the notification the receiver posts.

In onResume, BillsActivityLib gets the NotificationManager and calls cancel(1), then registers its refresh receiver. The 1 is a magic number. It is probably meant to match the id AlarmReceiverLib uses when it posts the payment reminder, but nothing in this file ties the two together. I'll import AlarmReceiverLib and cancel using its MY_NOTIFICATION id, so the receiver owns the number and both sides share one definition. I still need to check that MY_NOTIFICATION is public and static in AlarmReceiverLib, and that the receiver's notify call uses it too. Otherwise the cancel could aim at a different id than the one posted. I keep the rest of onResume as it is. The same pass replaces other literals with named values, such as the payment-status check and the alarm interval.

The behaviour should not change. A test should post the reminder through the receiver, resume BillsActivityLib, and check that the notification is gone.